The debug log lines emitted while working out the current image's display name from its drawable resource name are all prefixed "onCreate:", but they come from the image-loading code, not onCreate. This makes Logcat output misleading when tracing image loading. They should carry a prefix that matches the method they actually come from.

Inside the image-loading method of TestActivity, the code looks up the resource name from the tag on ivContainer. It then splits that name on "/" with a StringTokenizer, splits each token on "_", and builds CURRENT_IMAGE_NAME word by word. Along the way it logs the full file string, the tokenizer, each "/" token and the growing name. Every one of those Log.d calls uses the prefix "onCreate:". That text was probably copied from onCreate when the logic was moved, and it now points anyone reading Logcat at the wrong method. The fix is to change the prefix to "loadImage:" in all four messages and keep the rest of each message as it is.

I am not touching the tokenizing logic, the spaceFlag handling or the TAG constant. Only the string literals change, so behaviour is the same. It is worth a quick search for other "onCreate:" logs outside onCreate in this class, but this task covers only these four. No unit test makes sense here. A manual Logcat check while loading an image should show the "loadImage:" entries.